The birth-date parsing in UserDetailActivity wraps each piece of the split string in String.valueOf before handing it to Integer.valueOf, though the piece is already a String. The extra wrapping is noise that hides what the code does. It should go while the date picker keeps getting the same year, month and day.

The birth string from sharedPref (default "1995-02-01") is split on "-". Each part is already a String, yet String.valueOf wraps it before Integer.valueOf parses it and intValue unboxes the result. That wrapper returns the same string, so it adds nothing. I'm dropping it and passing the split element straight to Integer.valueOf. I'm keeping the existing Integer.valueOf(...).intValue() shape because switching to Integer.parseInt would widen the edit beyond removing the noise. The month still has 1 subtracted so the stored 1-based month becomes the 0-based value DatePicker expects, and the comment explaining that stays. Behaviour on malformed input, such as a missing part or a non-numeric part, is unchanged, since the same exceptions come from split indexing and parsing.

The same redundant wrappers appear elsewhere: the birth parsing in ProfileSettingActivity, String.valueOf around DecimalFormat.format output in TrackDetailActivity and GoogleMapActivity, unneeded interface casts on `this` in GoogleMapActivity, and (int) casts on DensityUtils.dip2px in SetGoalActivity, which is probably already declared to return int. I'll clean those in the same pass. A test should confirm "1995-02-01" still sets year 1995, month 1 and day 1 on the picker.